When HTTPQueue saves its pending work at shutdown, any queued runnable that is not a queue item, such as a pending checkResend, makes the save fail. The failure is logged and the rest of the shutdown is skipped. Saving should keep the real queue items, ignore the other runnables, and let shutdown finish.

Right now the save loop walks linkedQueue and casts every Runnable to QueueItemRunnable so it can read mItem and append it to nToSave. The old comment already says what goes wrong. A runnable that is not a queue item, for example a scheduled checkResend, makes the cast throw. The outer catch logs the exception, and the shutdown that follows the loop never runs. One stray runnable therefore stops both the save of the real items and the shutdown. The fix is to skip anything that is not an instanceof QueueItemRunnable before the cast. Dropping those runnables loses nothing, because a checkResend only reads what is already in storage, and that stays stored to be picked up later.

I could catch ClassCastException for each item instead, but using an exception for a type check is clumsy. I could also try to serialise checkResend itself, but it carries no item to save. A test should queue a mix of a QueueItemRunnable and a plain Runnable, then check two things: only the item ends up in nToSave, and the shutdown still runs.